When a different VK API host is configured, calls made through the client's post method with a full VK API address still go to the stock VK API host. Every VK request should respect the configured host, so setups that depend on it keep working.

Today post in VkAuthClient takes the absolute url it receives and hands it straight to the Request builder. Any caller passing a full VK API address therefore skips apiHost, even though the client holds that field for its host. I could make every caller build its URL from apiHost, but that spreads the fix across files. Rewriting the address in one place keeps callers unchanged. So post will replace the stock VK API base with apiHost before building the request, and the doc comment will say so.

Some edge cases. URLs that are not VK API addresses do not contain that base, so they pass through untouched. If apiHost is the default base, the replace does nothing. The replace is not anchored to the start, so an occurrence inside a query value would also be rewritten, which is probably harmless. A test should check that a VK URL is sent to apiHost, a foreign URL is sent unchanged, and the access_token is still added when withToken is set.